The wallpaper save/share permission listener no longer builds. The share-mode resolver and the bitmap-to-URI helper it imports now live in different packages, and the file utility's bitmap-writing method has a new name. Separately, the "Need Permissions" dialog is filled in by writing directly into AppCompat's internal dialog parameters. That is library-internal API and can break on any AppCompat upgrade. The listener should compile against the current helpers and keep today's behaviour: the same JPEG share flows and the same dialog title, message, "GOTO SETTINGS" and "Cancel" buttons. The dialog should use only supported public API.

The listener reacts to Dexter's multiple-permissions report. When permission is granted it branches on the share mode. Branch 1 writes a fixed-name JPEG, "valentine_day_wallpaper_image.jpg", turns it into a content URI with the authority packageName + ".provider", and shares it with targetPackage. Branch 0 writes the same file and calls ShareUtils.shareImage, which takes no target package. When permission is not granted, it builds an AlertDialog by pulling builder.P out as an AlertController.AlertParams and assigning mTitle, mMessage, and the positive and negative button text and listeners by hand.

There are two separate problems. The first is that the imports and two calls point at things that have moved. ShareModeResolver is now in app.util and BitmapUriHelper is now in app.share. FileUtils.helper exposes saveBitmap, which the relocated BitmapUriHelper already calls, instead of writeBitmapToFile. I only need to repoint the two imports and rename both writeBitmapToFile calls; the arguments stay identical. The second problem is the AlertParams access. It works today but depends on AppCompat internals. I could keep poking the params and only fix the imports, but the public builder methods setTitle, setMessage, setPositiveButton and setNegativeButton set exactly the same fields. Using them costs nothing and lets me drop the AlertController import entirely.

A few things must not change. SettingsOpenListener is still built from the activity and its package name and becomes the positive action. DismissClickListener.INSTANCE stays the negative action. The strings stay verbatim. In the share branches, the fixed file name, the JPEG format and the ".provider" suffix remain exactly as they are, because the authority has to keep matching the FileProvider declared in the manifest. This file does not route through BitmapUriHelper.toContentUri, which writes a differently named file, so I won't switch to it. Other callers of the old packages and of the old method name probably need the same repointing, and I still need to check them. That includes WallpaperPreviewActivity, which is being updated alongside this file.

For tests, I would check that the denial path shows a dialog with the title "Need Permissions", the same message, and buttons labelled "GOTO SETTINGS" and "Cancel", and that tapping them reaches the settings and dismiss listeners. For the grant path, I would check that both branches write "valentine_day_wallpaper_image.jpg" and produce a URI under the package's ".provider" authority. I would also check that ShareModeResolver maps types 1, 2 and 3 to branches 0, 1 and 2, and any other type to -1.